QuickSearchActivity still uses the old `config.StringDecoder` import and calls the inset-padding helper on `EuUtil` by its old name. The rest of the codebase now uses `app.config.StringDecoder` and a single, consistently named helper for applying window insets. This activity should match, so it builds and behaves like the other screens.

In the insets callback, QuickSearchActivity computes system-bar and content insets. It pads the side view left and right, gives the top view a top padding from the content insets, and then calls `EuUtil.applyInsetsPadding` on the content view with only the bottom system-bar inset. The same pattern has been moved to `EuUtil.applyInsets` elsewhere: ReciteLearningCompleteActivity, DictExplainFragment (which used `applyWindowInsetsPadding`) and AIExplainChatDialog. `StringDecoder` is also imported from `app.config` in ReciteLearningCompleteActivity and DictExplainFragment now. So this file probably no longer compiles as it stands.

The fix is a rename with no change in behaviour. I keep the argument order and values (activity, windowInsets, contentView, 0, 0, 0, systemBarInsets.bottom) and just call `applyInsets`, and I point the import at `app.config.StringDecoder`. I still need to check that the new helper's four trailing ints map to left, top, right and bottom the way the old one did, which the other callers suggest. A quick check should confirm that the content view still gets its bottom system-bar padding in edge-to-edge mode.